The enum that says what a topic list shows (browse, subscribed, unread, timeline, participated, started by, replied by, search) is named FieldSort2Order. The name says nothing about its purpose and misleads readers. It should carry a name that says it is the topic list's display mode. Fix the misspelled forum-name loader method while touching this code.

Today `Constants.FieldSort2Order` holds the display modes of `ForumTopicFragment`. Its only doc comment reads "What a topic list shows." The name comes across as something about sort ordering, which it is not. Callers pass it through `ARG_DISPLAY_MODE` from this browse list fragment, the module pager, and the search and profile activities. The fragment then branches on it to pick which `forumService` loader to call. I'll rename the enum to `TopicDisplayMode` and keep the constants and their order unchanged. That keeps every branch behaving the same.

Every import and use has to change together: this fragment's Browse argument, `ForumTopicFragment`'s field and comparisons, `ModulePagerFragment`'s mode choice, and `ForumSearchActivity.addPage` with its subclass `ForumProfileActivity`. `loadFroumNameByModuleId` becomes `loadForumNameByModuleId` at the same time. The value travels as a Serializable in the arguments Bundle. Enum serialization keys on the class name, so a Bundle saved before an upgrade and restored afterwards probably won't resolve the old class. That is acceptable for transient UI state. The build compiling cleanly is the main check. A test could confirm that each tab and screen still loads the right topic list.